A guest or other non-member on the Projections screen currently gets the whole slate, even though premium membership is meant to unlock the full list. Salary data for non-members now arrives with some players held back (locked). Those players should be left out of the list. The list should end in a footer that reads "Premium members see the full list" and opens the purchase screen. The "Currently viewing X of Y projections" text should count players only, not the footer. Signing in as a member, buying, or logging out should reload the list for the new membership.

Today the salary loader in PlayerDatabase hands every salary row to addSalaries with the truncated flag false and a count of 0, whatever the row's locked state. So the projections list always shows the full slate. The projections tests depend on this. Their shown() helper collects every non-null adapter item. The E1 test asserts that the row count equals the whole slate size, and that the QB chip leaves exactly the slate's QBs.

What is needed is to treat locked rows as a truncation. addSalaries already takes a truncated flag and a count, so I will count the locked rows in the incoming salaries and pass `locked > 0` and that count. This reuses the path the period and adapter probably already have for a shortened list, presumably including the footer row, rather than filtering again in the adapter or the fragment. Filtering in the adapter would leave the period claiming a full list. The fragment would then have no single flag to decide whether a footer exists.

The footer is a row of the list, and its row holds a blank SalaryInfo. That affects two things. First, ProjectionsFragment passes the adapter's item count to updateFilterText, so the count has to drop by one when the selected period reports truncated salaries. Second, the test helper shown() has to skip the blank row. Checking for a null name is the simplest sign it is the footer. The "of" total in the filter text stays the slate size, which E1 still asserts with String.format.

Membership can change while a period is already loaded. When the user profile comes back, PlayerDatabase can compare result.isSubscribed() with the selected period's getSalariesTruncated(). If they are equal, the loaded list is wrong for the current membership: a member is looking at a truncated list, or a non-member at a full one. In that case it calls loadPeriod again. I guard on a non-null result, a non-null selected period, and getWasPopulated(), so no load starts before the first one.

Other tests are affected. The E1 test now runs as a guest, so its expected counts must exclude locked players, both overall and for the QB chip. The adjust-only filter test locks a projection on "Cody Jensen", who is probably among the players held back from a guest. I will switch it to "Grant Miller", who should still appear. The navigation tests for the slate and period pickers and the games picker probably need the full list, so they sign in as a member first. The rest of the suite still needs a look for tests that assume full lists as a guest.

A new test should pin down the non-member behaviour end to end. It signs in as a non-member through PropsJobsTest.signIn and reloads the player database. It checks that the last adapter position is the footer, which means shown() holds exactly that many players. It scrolls to the footer, taps "Premium members see the full list", and checks that the next started activity is PurchaseActivity. It then logs out with WebRequests.Logout, reloads, and signs in as a member. It waits until the adapter count equals the slate size, then asserts that every row is a real player. That last step proves the reload on a membership change actually happens.